The registration requirement and deck export feature are being taken out of the flashcard app. The test suite still exercises both. Those tests need to go so the suite matches the product and keeps building and passing.

AppSettingsTest has a test that creates a RegistrationStore and asserts on loadKey and isValidKey. FlashcardDeckTest has three related tests. One round-trips exportDeck through loadFromUrl and expects header type 2. One expects loading a native serialized deck through loadFromUrl to throw. One checks that keepSample trims an unregistered deck to 10 cards. With registration and export going away, those classes and methods probably disappear or change meaning, so these tests lose their purpose and may stop compiling. I am deleting them rather than rewriting them against some substitute, because there is no replacement behaviour to pin down.

Once the registration test is gone, assertFalse is unused in AppSettingsTest, so its import goes too. The settings defaults test stays as it is. In FlashcardDeckTest, the serialize round-trip test now creates its temp file with an empty suffix instead of ".fcd". It still checks that the cards, title, group and numCards survive saveSerialized and readCards. I still need to search the rest of the project for leftover uses of RegistrationStore, exportDeck and keepSample.